The view-binding fragment base used by the double-wallpaper screen still depends on a private set of injection helpers: its own context wrapper, component manager, get-context flag check, view-model factory provider, binding base class and a screen-specific injector type. The sibling fragment bases are moving to Hilt's standard fragment runtime and a shared wallpaper component. This one needs to follow so that every fragment wraps its context, builds its component and supplies view-model factories the same way. One inconsistent base makes injection failures hard to trace and keeps the old helpers alive.

Right now HiltViewBindingFragment extends BindingFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentManager, built lazily in ensureComponentManager. That method also records parentContextAvailable from GetContextFix.isDisabled. It keeps a volatile ComponentManager in componentManagerCache, created under componentLock with double-checked locking. Default view-model factories come from ViewModelFactoryProvider.create. Both injection paths cast generatedComponent() to DoubleWallpaperInjector, cast this to DoubleWallpaperFragment, and only call getClass() on the injector, so no fields are actually set. onAttach(Activity) checks that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity before it calls ensureComponentManager.

None of this is wrong in behaviour. The need is consistency. The other fragment bases (InjectableFragment, InjectedBindingFragment, WallpaperListFragmentBase) now implement GeneratedComponentManager<Object>. They hold a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, cache a FragmentComponentManager, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, get factories from DefaultViewModelFactories.getFragmentFactory, and cast to app.main.WallpaperComponent. This base should match them so the private helper types can go away.

I am keeping the structure and swapping only the types. The lazy wrapper stays, and so does the "never replace an existing wrapper" rule in ensureComponentManager. The double-checked creation of the component manager stays too, as does the once-only injected flag shared by both onAttach overloads. I could fold the two identical injection blocks into one helper, but the sibling bases keep the same layout and I want them to read alike. Restructuring would also blur what is purely a dependency swap. The base class changes from BindingFragment to app.base.BaseViewBindingFragment, which InjectedBindingFragment already extends. Its abstract contract for VB probably matches, but that still needs a look. The field types become ContextWrapper and FragmentComponentManager because createContextWrapper returns a ContextWrapper.

onGetLayoutInflater must build its clone through createContextWrapper with the inflater overload, so inflated views still see the component wrapper. In onAttach the reattach precondition must call FragmentComponentManager.findActivity on the wrapper. It is easy to mistype that class name there, so I need to check it compiles. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as is, now through dagger.hilt.internal.Preconditions.checkState. The casts to DoubleWallpaperFragment remain. That means this base is still only valid for that subclass, and any other subclass would fail the cast on attach, just as it does today.

Elsewhere, I need to confirm that WallpaperComponent is what the FragmentComponentManager actually returns for DoubleWallpaperFragment. If it is not, the cast throws ClassCastException at attach time rather than at compile time. The leftover comment about ViewModelFactoryProvider should be reworded, since that class is no longer used here. Once nothing else imports the old helper packages, they can probably be deleted, but that depends on files I still have to check.

A test should attach DoubleWallpaperFragment to an activity and check several things. getContext() should return the component wrapper. The inflater from onGetLayoutInflater should carry it. generatedComponent() should return the same instance on repeated calls and be a WallpaperComponent. Detaching the fragment and attaching it to a second activity should fail the precondition with the message above. A view model obtained through the default factory should resolve, which pins down the getFragmentFactory wiring.